The boolean field `isCan` in the course detail and activity detail screens has a name that says nothing about what it means. Give it a name that plainly says the page content has already been loaded once, so readers don't misread the load-once guard around the WebView.

Right now `isCan` in CourseInfoActivity starts false. The first time detail data arrives, the code sets it true and calls `etWebView.loadUrl(data.getDetail_url())`. Later refreshes after a like or collect only update the header icons and leave the WebView alone. The logic works, but the name sounds like a permission or capability check. You have to read the comment to know it means "the content is already in the WebView." HdInfoActivity uses the same pattern with `loadDataWithBaseURL`, under a field with the same vague name.

I'm renaming rather than changing behaviour. Renaming the field to `contentLoaded` in both activities keeps them consistent and lets the comments say the same thing in plain words. The declaration, the check, the assignment and the comment all change together. I should also search both files for any other uses of `isCan` that still need updating. Behaviour stays the same: first response loads, later ones skip. So there is nothing new to test beyond confirming that a refresh after a like doesn't reload the page.